In the shop activity, the car-list loading code writes a meaningless string of digits to the log before the list contents, which makes the log useless when tracing that tab. A couple of spots also have stray spaces before a dot. The log line should say what it prints, and the spacing should be tidied.

When the car-list tab loads and the response isn't empty, the code parses "carlist" into mCarlist with JSON.parseArray. It then logs it through L.e with a prefix of repeated "12" digits, which tells a reader nothing. I'm changing the prefix to a short label, "carlist ", followed by the list, so the entry can be found and understood. It stays at the same log level and in the same place. Two style slips are nearby. One is `mCarlistAdapter .addAllData`, and the other is `ZaiShopActivity .this` where the CodelistAdapter is built. The space is legal Java, so tightening it changes no behaviour.

I'm only touching readability, so I'm not moving the adapter creation out of the success path. The comment notes that a new CarlistAdapter is made on every successful load, which may be worth revisiting separately, but that isn't this task. There's nothing new for a test to pin down. The check is that the file still compiles and that the car and code lists show the same as before.